When caption translation fails on the team registration screen, the screen never initializes. References are not loaded and the send handler is never set up, so the form is dead. On failure the default captions should remain, and the screen should still work normally.

Right now onViewCreated calls loadTranslation, and init (reference loading and the send handler) only runs from inside the getTranslate callback. When isFailed is true the callback returns early, before init. So a failed translation fetch leaves the fragment with default captions and no working send button or loaded references. Translation is cosmetic, and it should not gate the screen's core behaviour.

The smallest fix is to call init() in the failure branch before returning. That keeps the default captions and runs init exactly once on either path. I could instead move init out of the callback into onViewCreated, but the existing ordering probably exists so captions are applied before init. Keeping init inside the callback preserves that on success. I also need to update the comment in onViewCreated, which says init runs only on success. A test should simulate a failed getTranslate and check that the send handler is wired, references load, and init runs only once.